The test server behind our Robolectric screen tests fakes loans with a few loose per-user fields: a loan status number, a repay amount and a loan period. Tests poke these fields directly. Applying for a loan just flips them, so nothing checks that the user has a bank card, and no real order or repayment plan comes into being. As a result, the order list, order detail, home and repay screens are never exercised against a consistent loan. We want the fake server to model real orders and repay plans, and the tests to drive them through the app's own flows.

Today the apply test in HomeScreensTest checks the amount limits and the agreement toast. It then asserts that the user's "loanStatus" becomes 4, "repayAmount" becomes "4500" and "loanPeriod" becomes "7". Those keys are whatever the fake server writes on apply. Other tests, such as HomeFragmentTest and OrdersTest, inject "loanStatus" values or hand-built order maps straight into userData. The screens are therefore never seen together on one loan. It also goes unchecked whether applying without a bound card is refused.

I'm moving the server to hold an "orders" list and a "repayPlans" list per user. The apply endpoint then creates one order and one plan from the requested amount and days, using the bound card's bank name. If no card is bound it refuses with "请先绑定银行卡". Tests get helpers on ServerTestBase, namely bindCard, borrow and repay. That way they set up state through the same endpoints the app calls, instead of writing keys. In HomeScreensTest, after the agreement step I assert that the card toast appears, that the activity stays open, and that "orders" is still null. Then I bind 6228480000001234 and click again. The activity should finish, and the first order should carry loanAmount "4500", loanDay "7", bankName 中国农业银行 and orderStatus "2". The first plan's repayMoney should be the number 4500.0, not a string. The old assertion that "loanStatus" stays null after the agreement refusal goes away, since that key no longer exists.

An edge case is that the card check must come after the agreement check, so the agreement toast still shows first. Also, the order amount stays a string while the plan amount is a double, and the test should pin both. OrdersTest, HomeFragmentTest and RepaymentTest need to be rewritten onto the helpers, and their tab indexes and amounts need adjusting to the real status values.